The remark-update step on the conversation settings screen does not line up with the settings view model it works on. It reads and writes a state holder, state type and remark field under names the view model does not expose, so it cannot be wired up. It is also private to its file, so the settings action handler cannot invoke it when the user saves a friend remark. Saving a remark should update the friend's remark and the conversation title in the screen state. Failures of either step should surface as readable error messages, and concurrent state changes must not be lost.

Today `updateRemarkCoroutine` calls `viewModel.friendRepository.updateRemark`. On success it writes the new title and a `remarkStatus` field into `viewModel.mutableState`, typed as `app.conversation.ui.SettingsUiState`. It then syncs the conversation title, and on either failure it writes an error string. The state writes use compare-and-set loops that reread the value on each attempt, so other fields changed in between survive. Log and error texts are built through `VectorPathBuilders.concatStrings`. The view model's state flow is `_uiState`, holding a `ConversationSettingsUiState` whose remark field is `friendRemark`, so this function does not match it. The neighbouring helpers for contact cards, pinning, member loading and the action handler all need the same alignment.

I keep the CAS loops instead of switching to `update {}`. The handler already uses `update` elsewhere, but the loops here make the read-modify-write explicit and are correct as written. The only changes are the flow they target, the state type and the field name. I widen `private` to `internal` rather than moving the logic into the view model, because the handler in the same package launches this function directly from `viewModelScope`. `internal` is enough for that without making it public.

For strings, plain Kotlin templates replace `concatStrings`. They remove a dependency on an unrelated UI helper class and read more clearly. One edge case: a null `e.message` renders as the text "null" inside a template. That matches how the pin toggle already formats its error. I can't be sure `concatStrings` handled null the same way, so it probably needs a look. A blank remark still maps to `friendRemark = null`, and the title is still written on success. A title-sync failure only sets `error` and leaves the remark and title already in state.

Tests should cover four cases. A successful update sets both `conversation.title` and `friendRemark`. A blank remark leaves `friendRemark` null. A failed remark update sets `error` to "备注更新失败: " followed by the message, and changes nothing else. A failed title sync sets "会话名称同步失败: " plus the message while keeping the remark already written. A concurrent write to another field during the update should also survive the loop.